Sorting the strategy list on the quant tactics detail screen by highest rise or by up/down rate gives wrong or unstable orders. Some items with empty or odd rate text break the ordering or cause a crash. Rates that differ by only a tiny amount count as equal. The rise-rate sort also mishandles a leading "+" for one of the two columns. The list should sort in a consistent numeric order for both columns and both directions, and any item whose rate cannot be read should sort as zero.

Both comparators check only the left item before parsing. If lhs.getHighestUpRate() or lhs.getUpDownRate() is non-empty and numeric once "%" is dropped, they parse both sides with Double.parseDouble. The right item is never checked, so an empty or malformed rhs value probably throws. When lhs fails the check they return 0, which makes the comparator non-transitive, and Collections.sort may reject that or simply misorder. The result is also the difference of the two values times 100, cast to int. That truncates: two rates less than 0.01 apart compare as equal. For the highest-rise column the check strips only "%", not "+", so a value like "+12%" probably fails NumberUtil.isNumber and the item falls into the return-0 branch. The up/down column never strips "+" at all.

I'll add one helper that turns a rate string into a double. Empty text, or text that is not numeric after removing "%" and "+", becomes 0. Both sides of every comparison go through it, so the pair is treated the same way. Then each comparator becomes -priceSortState times Double.compare of the parsed values. That removes the int truncation and any overflow risk from scaling. I could have added a guard for rhs to the existing inline logic, but duplicating four parse expressions per comparator is what caused the mismatch between the two columns.

Treating unreadable values as 0 means they sit among real zero rates, not at an end. That is acceptable, and I'll note it in the helper's comment. A test should cover these cases: mixed "+" and "-" signed values, an empty or non-numeric value on either side, values differing by less than 0.01, and both values of priceSortState. In each case the resulting order should be correct and deterministic, with no exception.